The test helper that stands in for the device and the user has two nearly identical recursive view searches: one finds a view by class, the other finds a view by its displayed text. It also offers a tap-by-text for activities that nothing seems to need. I want this duplication gone and the helper's public surface trimmed to what tests actually use, so it is easier to read and maintain. Behaviour for existing tests must stay the same.

Right now `find(View, Class<T>)` and `find(View, String)` each walk the view tree depth-first, checking the root first and then recursing into every child of a `ViewGroup`, and they return the first match or null. The only difference between them is the test applied to each view: `type.isInstance` in one, and in the other a `TextView` whose text `contentEquals` the string. I plan to write one private walker that takes a `java.util.function.Predicate<View>` and have both lookups delegate to it. The class version casts the result with `type.cast`, which also passes null through, so a miss still gives null. The text version becomes private because only `tap(Dialog, String)` uses it, and I drop `tap(Activity, String)`. The whole project still needs a search to confirm that no test calls either of these, since removing them would break the build otherwise.

A generic `find(View, Predicate<? super T>, Class<T>)` would be another option, but a plain predicate plus a cast is simpler and fits both callers. The search order does not change: depth-first, root first, children in index order. So when several views match, the same one is still returned. Existing dialog tap tests and class lookups should keep passing unchanged. A quick check that a lookup with no match still returns null would confirm this.